When a preset graphic EQ band gain of less than 1 dB in magnitude is converted, for example 0.5 or -0.9 dB, it comes out as unity gain (4096), so the small boost or cut is lost. Only a gain of exactly 0 dB should map to unity. Every other value should convert to its true linear equivalent, so that fine adjustments keep their effect.

Before converting, the dB-to-linear method checks `(int) gaindB != 0`. The cast truncates toward zero, so any gain strictly between -1 and 1 dB skips the 4096 * 10^(dB/20) path and becomes exactly 4096. The comment even says values that truncate to 0 dB map to unity gain, which is exactly the bug. The fix is to compare the float directly, `gaindB != 0`, and update both comments. I could widen the special case to an epsilon instead, but the ceil/floor candidate selection already handles small values. A gain of exactly 0 gives 4096 either way, so the shortcut costs nothing.

The same truncating check exists in `convertFromdB` in another implementation of this class, so it needs the same change there. Tests should cover 0.5 and -0.9 dB giving values other than 4096, with 0 still giving 4096, 6 dB still choosing between 8172 and 8173, and values near ±1 dB converting normally.